In `AlertInfoData.getFriendlyInterval`, the local variables that hold the hours, minutes and seconds of an interval have garbled names: `lSecdis`, `lMinis` and `lHoris`. These names make a small formatting routine harder to read and review. The variables should have clear names that match the units they hold. The method's output for every interval must stay exactly as it is now.

`getFriendlyInterval` takes a count of seconds. If the count is under 60, the whole value goes into `lSecdis`. Otherwise the method takes the remainder mod 60 as seconds, divides by 60, and splits what is left into `lMinis` (mod 60) and `lHoris` (divided by 60). It then builds a string. Hours are appended when positive. Minutes are appended when positive, and also when hours and seconds are both positive, so a zero "min" entry appears between them. Seconds are appended when positive. Each unit gets an "s" when its value is above 1. The odd suffixes in the current names make the unit hard to read at a glance. I'll rename them `lSecs`, `lMins` and `lHrs`, which match the " sec", " min" and " hr" labels the method prints. This goes together with similar clarity renames elsewhere, such as `nHighestSeverity` and `arrDayElements`.

This is a pure rename of locals, so there is no behaviour to redesign. The only risk is a missed or swapped reference. I have to update every use: the declarations, the arithmetic, the three conditions and the three append expressions. A regression test should pin down outputs for 0 (empty string), 1, 59, 60, 61, 3600 and 3601. The 3601 case matters because it should still yield "1 hr. 0 min. 1 sec. ".